If the lock screen's authentication prompt comes due while the screen isn't resumed, the pending prompt stays in the state and is never shown. The user can end up on a lock screen with no prompt. That pending action should be cleared, and the check should run again on the next resume.

Right now the view model's action handler covers Resumed, PinRequested, BiometricPrompted, StartLockTimer and others. It has no way to drop a prompt that was emitted but could not be acted on because the UI wasn't resumed. I plan to add a dedicated action for that case. The view dispatches it when it gets a due prompt while it isn't resumed. In response the view model sets biometricPrompted = true and emits defaultState(), which clears the stale action. Resetting to the default state looks simpler than teaching the view to hold the prompt itself. It also keeps Resumed as the single place that decides whether to prompt, and that Resumed path probably re-evaluates the check.

I still need to confirm how Resumed reads biometricPrompted, so that the retry really re-runs the check and doesn't suppress it. The view side that sends the action also needs a look. Separately, NetworkMonitor now writes its StateFlow value directly instead of launching a coroutine, so connectivity updates keep their order. A test should show that sending the new action emits the default state, and that a following Resumed runs the authentication check again.